The bill list screen ignores a year-based query. When it is opened for a whole year, the screen shows the current month's bills instead of that year's. Year views should list the requested year's bills, and the requested time type should be kept.

Today the fragment uses its arguments only when both year and num are nonzero. It then calls viewModel.query with a hard-coded time type of 0. A year query probably arrives with num set to 0, since there is no month. So it fails the check and falls back to the current month from Calendar. Even when the arguments do pass, the timeType argument is thrown away, so any non-month query is treated as a month query.

I'll relax the check so num may be 0 when timeType is 2, which I take to mean a year query. I'll also pass timeType through rather than 0. The fallback branch stays as it is, using the current month with type 0. Year must still be nonzero. I should check that timeType is read from the arguments the same way as year and num. I should also check that the view model handles num 0 with type 2. A test should confirm that year arguments with num 0 and type 2 query that year, and that missing arguments still give the current month.